The login screen's job tests never check the two legal links under the login form: the privacy policy and the passenger service agreement. If either link breaks, for example by opening nothing, the wrong screen or the wrong agreement page, no test catches it. These links must work before someone signs in. Also, one existing test mixes the bad-phone check with the wrong-captcha and wrong-SMS-code flow, so a failure there does not say which job broke. Cover the links, and keep each job in its own test.

Right now one test opens the home screen, taps the title's left icon to reach LoginActivity and types a short phone number. It expects the toast "请输入11位电话号码" and no started activity. The same test then goes on to the captcha and SMS-code screens with a real number. Those are two separate jobs. I want the first part, which stays on the login screen, to end as its own test, and the captcha and SMS flow to start fresh in a second test under a name that no longer mentions the bad phone.

The login-screen test is the natural place to check the two links. Tapping tv_act_login_privacy should open PrivacyActivity. I check that tv_act_privacy_content contains "隐私" rather than matching the whole text, so the test does not break each time the policy wording changes. Tapping service_tv should start WebActivity. For the agreement I compare the "url" extra exactly against Config.H5_HOST plus the protocol route with articleName=passengerLogin and Config.APP_KEY. Building the expected value from those constants keeps the test independent of the build's host. It still catches a wrong article name, a missing app key or a different route.

The privacy check needs the screen to actually start, so I use AppRun.next. For the agreement it is enough to inspect the intent from getNextStartedActivity, because loading the web page is not the point. The file needs imports for PrivacyActivity, WebActivity and Config. The phone check stays the same and still runs before the links, so the empty-intent assertion is not affected by the later taps.